The Robolectric tests keep their own copies of the same small helpers, and the copies have drifted apart. Posting a form to the stub server, finding a view by its text, and pulling a list down to refresh are each written more than once, with different signatures and return shapes. The Tiffin tests also pull to refresh by drawing frames through reflection to push the spinner animation forward, which is fragile. I want one shared version of each helper that every test class uses the same way, so the tests stay consistent, read alike, and stop breaking in one place but not another.

Right now TiffinTest has its own post, find and pull. Its post URL-encodes name/value pairs, sends them to the stub server, and hands back the reply already split on "~@~". AddressTest has a nearly identical post that returns the raw string. CartRulesTest has a third one that takes a prebuilt form string and throws only IOException. FoodTest has a method also called find, but it means something else: once it matches the text it climbs up to the RecyclerView row. So each of these names means slightly different things depending on which test you're in.

The plan is to put post, find and pull on AppHost, since every test class already extends it, and delete the local copies. For post, the shared version should return the raw string and not the split array. AddressTest and the charges check in CartRulesTest read the reply whole, and only some TiffinTest callers need fields. In homeOfNewUser I add .split("~@~") at the login_user and add_amount_wallet calls and leave the other posts alone, because they ignore the reply. The shared post should declare IOException and not Exception. Otherwise CartRulesTest's wallet test, which declares only IOException, would stop compiling. TiffinTest's helpers already declare Exception, so the narrower clause is fine there. CartRulesTest's callers change from hand-built "a=b&c=d" strings to pairs, which also gets the values encoded.

FoodTest's find can't stay under that name. As a static method with the same signature in a subclass it would hide the new base find, and a reader would assume it does the same thing. I'll rename it rowShowing and point row at it. Then find means the same thing everywhere: the first view under a root whose TextView text exactly equals the string. TiffinTest's reserve keeps calling find on the dialog's decor view, now the inherited one.

pull is the part worth rethinking. TiffinTest's version sends a drag, then reflectively calls ViewGroup.drawChild on an offscreen bitmap canvas and idles the looper, three times, hoping the spinner animation advances until it fires the refresh. That relies on drawing internals and timing. The dependable part is the drag itself: a long enough downward touch sequence makes SwipeRefreshLayout enter the refreshing state. The step that doesn't run under Robolectric is the animation end that calls the listener. So the shared pull takes a SwipeRefreshLayout, dispatches down/move/up, asserts isRefreshing(), and then reads the private mListener field and calls onRefresh() directly. Reflecting on one private field is narrower than driving the draw pipeline. FoodTest probably had a similar listener-calling approach already, given its SwipeRefreshLayout and Field imports, and that still needs a look when folding it in. TiffinTest then calls pull(history.swipeRefresh).

Edge cases: the assertTrue on isRefreshing makes a drag that falls short fail right there, not later as a waitFor timeout with no clear cause. The drag uses fixed coordinates instead of the view's measured width, so the layout needs a real size under Robolectric. The existing history test laying it out visibly probably covers that. If mListener were ever null the call would throw an NPE, which is an acceptable loud failure. The removed imports (Bitmap, Canvas, Method, URL and related classes, StubServer) go from each test file.

For verification, the Tiffin history test should still load one entry, pull, wait until historyList is replaced and the recycler is visible again, and assert one item. That confirms the refresh listener really runs. The address, cart-wallet and Tiffin setup paths should keep passing with the shared post, which checks the return-shape change at each call site.